PrivacyViewModel, and several other view models, call LiveData and RxJava through names that are unclear: a `w_2` type, one-letter methods like `.o(...)`, `.Z(...)` and `.L(...)`, and `Schedulers.c()`. Nobody can tell from reading whether a value is set synchronously or posted, or which thread the work runs on. The code should call the standard LiveData and RxJava APIs by their usual names. Behaviour must stay the same: the same values reach the same holders on the same threads. Then the privacy settings logic, and its threading, can be reviewed and maintained with confidence.

PrivacyViewModel loads the privacy config and then pushes results into three holders: `loadingLiveData`, `strangerSendLiveData` and `recommendToFriendLiveData`. It writes them through `.o(...)` on a type imported as `androidx.lifecycle.w_2`. The `updateRecommendToFriend` chain is scheduled with `.Z(Schedulers.c())` and `.L(AndroidSchedulers.mainThread())`. These names say nothing about their meaning. In the sibling view models, `.o` sits where a synchronous set belongs and `.l` sits where a background post belongs, such as `loopMusicLive` in ClipViewModel. So I read `.o` as `setValue`, `.Z` as `subscribeOn`, `.L` as `observeOn`, and `Schedulers.c()` as the io scheduler. The other view models need the same treatment, so that `w_2` becomes `MutableLiveData` everywhere and the mapping stays consistent.

For this Kotlin file I import `MutableLiveData as w_2` rather than renaming every `w_2` usage. The field declarations that use `w_2` keep compiling, and they now resolve to the real type. The Java files have no import aliases, so there the type gets renamed outright. Within the bodies, every `.o` becomes `setValue`, never `postValue`. Changing set into post would alter delivery timing, and that is a behaviour change, not a cleanup.

The semantics I am preserving are easy to break, so I note them carefully:
- `onData` sets loading to true, and `onApiError` sets it to false.
- A missing `isBlockStronger` stores false.
- A missing `isRecommend2Friend` turns the contact switch on.
- The recommend holder publishes `isContactPermissionGranted()`, not the flag just passed.
- In `updateRecommendToFriend`, success publishes `!recommendEnabled` and error publishes `recommendEnabled`.
- For stranger send, success publishes `allow` and error publishes `!allow`.

`setValue` requires the main thread. The Rx path observes on the main thread, but the thread that `UseOkHttp`'s callback runs on still needs a look.

Tests should check each of those outcomes. Each callback should leave the expected value in its holder, using `InstantTaskExecutorRule` and a main-thread scheduler override for RxAndroid. A test should also check that `fetchBlockList` is subscribed on io and observed on the main thread. The whole project must compile with no remaining references to the unclear names.